When creating a serial channel from a channelized interface, a failure after the new row has already been committed leaves that row in the database. The reported failures clean it up, but an unexpected exception does not. Any failure should leave no half-created channel behind.

The action commits the new channel row before it runs the duplicate check and the job. On each reported failure it deletes that row again. The generic catch block only calls c.rollback(), and its own comment says a row that is already committed is not removed. So an exception thrown after that commit leaves the orphan row behind, and the terminationpoint and interface counts grow. A rollback alone can never undo work that was committed earlier, so the row has to be deleted explicitly.

In the catch block, after the rollback, I'll delete newInterface when it is non-null and commit that deletion. The null check matters because the exception can come before the row was ever created. A SQLException during cleanup is already swallowed by the inner catch, so the error page still shows. I'll also fix the class comment and the catch comment to match. A test should force an error after creation and check that the row counts are unchanged and the view is the error page.